The project still compiles against the old Android support library, while the rest of the codebase and its dependencies are moving to AndroidX. The custom view's Fragment, FragmentManager, FragmentPagerAdapter and ViewPager types need to resolve under AndroidX so the module builds and interoperates cleanly.

This custom view in the customview package imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter from android.support.v4.app and ViewPager from android.support.v4.view. Once the build switches to AndroidX, those packages no longer resolve, and mixing them with AndroidX fragments elsewhere would give incompatible types. The fix is a straight package remap: androidx.fragment.app for the fragment classes and androidx.viewpager.widget.ViewPager for the pager. The class names are unchanged, so the body of the view should need no edits. I'm not reaching for ViewPager2 or the newer adapter APIs here, since that would be a behavioural rewrite rather than a migration.

The same remap has to happen across the project: the emoji pager adapter, another customview class using ViewPager, and SubjectPPTWatcherFragment. That fragment also moves to the renamed base-class helpers setContentView and showNetError. Other files still need a look for leftover android.support imports. The check is that the module compiles and the pager still pages.